The popup listeners that show the instrument and mode menus pass bare numbers to the PopupWindow: -2 for width and height, and -1 for the white background colour. A reader has to decode these by eye. The listeners should say what they mean, using the named framework values, so the code reads clearly and stays alike across the listeners.

In StudyLockedInstrumentPopupListener.onClick the popup is built with new PopupWindow(popupView, -2, -2, true), and its background is new ColorDrawable(-1). The -2 stands for WRAP_CONTENT and the -1 is opaque white, but only the nearby comment tells you the first, and nothing tells you the second. PopupMenuClickListener already passes ViewGroup.LayoutParams.WRAP_CONTENT, but it writes its colour as the hex literal 0xFFFFFFFF.

I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and Color.WHITE and import ViewGroup and Color. These constants equal the literals they replace, so sizing, outside-touch dismissal, focusability and the show call all stay the same. I'll make the same swap in the related listeners: InstrumentPopupClickListener2, StudyModeMenuClickListener, MainModeMenuClickListener and PopupMenuClickListener. While I'm in the two mode listeners I'll rename the vague locals to popupView and shiftModeItem. Comments that spell out "-2" or "-1" need rewording, because the code now names those values itself. Behaviour does not change, so there is no new behaviour to test. A quick manual check is enough: the popups should still wrap their content, show a white background and close when you touch outside them.